When the start command launches an activity that immediately shows a dialog, the output shows only the activity's own window. The screenshot PNG and the printed texts leave out whatever the dialog displays. As a result, someone checking a screen through this command gets a misleading picture of what the user actually sees. A showing dialog should appear in both the texts and the image.

Today the command draws only the activity's root view into a bitmap, sized from the root's width and height with 1080 by 1920 as the fallback, and compresses that bitmap to the PNG path. A dialog lives in its own window with its own decor view, so it never enters the root's draw pass. That is why dialogs are invisible in the output. Robolectric already tracks the most recent dialog through ShadowDialog.getLatestDialog, so I can ask for it directly. If it exists and isShowing() is true, I take its window's decor view as the thing to render.

I keep the Canvas in a local so I can draw on top of the activity content. First I dim it with a translucent black fill, 0x99000000, to suggest the scrim. Then I translate so the dialog's decor view is centred in the w by h frame, and draw it. I also print the dialog's class name and run printTexts over its decor view, so the text output matches the image.

There are some edge cases. A dismissed dialog is skipped by the isShowing check. Only the latest dialog is rendered, so stacked dialogs are not fully covered. If the decor view has not been laid out, its width and height may be zero, and the centring would then be off; this probably needs a look. A test should launch an activity that shows an AlertDialog and check two things: the dialog's text is printed, and the PNG differs from the plain activity render.